The bank journal matching code for currency exchange bills is hard to read because its variable names say the wrong thing. The exchange bill is called a "business bill". The fee and buy branches reuse "selling" names for commission and buying accounts. The buy branch stores a debit amount in a variable named for credit amounts. A stored trace date is called "exchangedate". The same date-keeping logic in the other auto-match TCC services spells "field" as "filed". I want names that match what each value holds, with matching behaviour left exactly as it is, so reviewers stop misreading these branches.

In updateExchangeBillBankJournal each journal is matched against the exchange bill, and the names work against the reader. The bill is passed as busnessBill. The journal amount is read into creditamount. The "fee" branch loads paycommissionaccount and commissioncurrency into locals called sellingaccount and sellingcurrency. The "buy" branch is worse. It overwrites creditamount with the journal's debitamount, loads buyingaccount and buyingcurrency into the "selling" locals, and puts buyamount into a local called commissionamount. Read quickly, the buy branch looks like it compares a credit amount with a commission, which is not what it does.

So this is a naming problem, not a logic problem. I want every local to say what it holds, and every comparison to stay exactly as it is. In the method I rename busnessBill to exchangeBill, along with its javadoc @param. The journal amount becomes journalAmount, because it really is credit for sell and fee and debit for buy; one neutral name fits better than two. The fee locals become commissionaccount and commissioncurrency. The buy locals become buyingaccount, buyingcurrency and buyamount. The explicit (BigDecimal) casts around getBigDecimal are probably redundant, and I can drop them without changing the type. The comment in the sell branch that mentions creditamount has to be updated to journalAmount so it still points at a real variable.

The callers need the same treatment. In the match path and the cancel path, busnessBill comes out of tExchangeBillFromDbMap and goes to updataExchangeBill or cancelExchangeBill and then to updateExchangeBillBankJournal; it becomes exchangeBill there as well. In the batch-flag lambda, exchangedate holds the entry's existing tracedate, not an exchange date, so storedDate fits. The expression that keeps the later of storedDate and traceDate stays character-for-character the same apart from the name.

The same "keep the later date" pattern appears in DefaultTccServiceImpl, TransUpDownTccServiceImpl, TransHandleTccServiceImpl and AgentTccServiceImpl. AutoMatchBillTCCService uses filedName but only sets the field directly. I rename filedName to fieldName and exchangedate to storedDate throughout so the services read alike. In UpdateBalanceEndDateService the loop variable tmepDy is a balance row, so it becomes balance. I could pull the repeated date logic into a shared helper, but that changes structure across several services. Keeping this a pure rename keeps the review trivial and the risk near zero.

There are a few compile-level points to watch. fieldName is captured by the anyMatch lambda, so it must stay effectively final, and it does, because it is never reassigned. journalAmount is reassigned in the buy branch, which is fine since no lambda captures it. The new fee and buy locals sit in separate else-if blocks, so they cannot collide with each other or with sellamount. storedDate inside the forEach lambda must not shadow anything in the enclosing scope; traceDate stays distinct.

Tests should pin the behaviour the rename must not disturb. For sell, a journal whose creditamount, account and currency equal the bill's sellamount, sellingaccount and sellingcurrency gets bankcheckflag, bankcheckflag_tag and tracedate set from the bill. For fee, the same holds against the commission fields. For buy, the journal's debitamount, not its creditamount, is compared with buyamount. A mismatch in account, currency or amount leaves the journal untouched. The trace-date tests should check three cases: a later stored date is kept, an earlier stored date is replaced by the new date, and a null on either side resolves as it does today.